Every Robolectric test class that drives the app through AppRun repeats the same start-in-setup, stop-in-teardown boilerplate. AppRun should manage its own start and stop around each test, so test classes only declare it. That cuts duplication and stops a new test from leaking a running app by forgetting teardown.

Right now each test class, HelpVideosTest among them, keeps a private AppRun field. A @Before method builds it, the constructor can throw, and an @After method calls app.stop(). Every class in the suite copies the same eleven lines. If a new class forgets the teardown, the started app probably leaks into later tests. I want AppRun to act as a JUnit rule so its lifecycle comes from the framework, not from copied code.

Making AppRun a rule, likely by extending ExternalResource or something like it, still needs a look in that class. The constructor currently throws a checked exception, so the startup work probably has to move into the rule's before step, with stop in after. Each test class then only declares a public final field annotated @Rule. I prefer this to a shared base class because classes like ArticleVideoTest keep other fields and may later need other rules. A test should confirm the app runs during each test and is stopped afterwards, including when the test fails.